The chart record detail screen calls its network and time helpers through short, cryptic method names such as NetworkUtils.K() and TimeUtils.X0, U0, N0 and Q0. Nobody reading the code can tell at a glance which call checks connectivity, which parses a date string and which formats a timestamp, and even the comments repeat these opaque names. Sibling record screens have the same issue. I want these call sites to use the helpers' descriptive names, so the date-range and day-matching logic can be read and reviewed. The screen's behaviour must stay exactly as it is.

Today this activity gates its requests on NetworkUtils.K() combined with CashbookUserCache.getInstance().hasLogin(). It turns the "custom" dateName into a begin and end time through TimeUtils.X0. In onRecordAddEvent it matches days using TimeUtils.U0 and TimeUtils.N0, and it formats the event date as yyyyMMdd with TimeUtils.Q0. The paging splice again uses X0 to compare a day against the nextBeginDate cursor and against days already in dayRecords. None of these names says what the call does. The reader has to infer from the argument types that X0 returns a long from a string and a pattern, and that U0 returns something DateHelper2.isSameDay accepts.

Nothing here is functionally broken. The issue is readability, and the calls are the whole substance of the date logic, so that matters. I plan to call the same utility methods by their descriptive names. K() becomes isConnected(). X0 becomes string2Millis(String, String). U0 becomes string2Date(String, String). N0 becomes millis2Date(long). Q0 becomes millis2String(long, String). Before relying on this, I need to confirm that each of these names exists on the NetworkUtils and TimeUtils the project builds against, with the same parameter order and return types. If string2Millis returned a Date instead of a long, the nowTime < availableTime comparison would stop compiling, and that is exactly the sort of thing to check rather than assume.

I considered wrapping the cryptic calls in small private helpers inside the activity. I decided against it. The descriptive names already exist on the utility classes, and a local wrapper would add a layer in every screen without clarifying anything further. Calling the named methods directly keeps each line self-explanatory, and the other record screens can use the same vocabulary. RecordDetailActivity already uses string2Millis and millis2String in places, so the change moves things toward consistency.

The comment above requestRecords mentions NetworkUtils.K() by name, so it has to change along with the call, or it ends up describing a method the code no longer calls. Comments elsewhere that still mention K() need a look as well. RecordDetailActivity, for example, has a comment reading "Same K() and hasLogin() split", which would then point at a name that no longer appears in the code. The same renaming also has to reach RecordDetailAllBrushActivity and RecordDetailActivity. BatchNormalActivity calls the time helpers through a class imported as f1, so its import must switch to TimeUtils.

The edge cases stay exactly as they are. A "custom" dateName is still split on "-", the first day is parsed from 00:00:00 and the second from 23:59:59 with the pattern yyyy/MM/dd HH:mm:ss. Day dates are still cut at the first space and parsed as yyyy-MM-dd. eventDate is still compared in the compact yyyyMMdd form. The offline branch still calls showError() and returns before the list is set up. Because only the names change, any difference in how the renamed methods handle a malformed string would be a regression, which is another reason to confirm they are the same methods.

A test should pin down the behaviour that the renaming must not change. A custom range such as two yyyy/MM/dd days should produce millis at the start of the first day and at 23:59:59 of the second. A record update should remove both the day named by eventDate and the day of the record's own event date. A new day should be inserted in descending date order. With connectivity off, no request should be sent and the error state should show.